The callback that receives the boot-time task list, or the error from loading it, has an unclear short name, and so does its method. Readers of TaskListConsumer and the code around it cannot tell what it is for. It should have names that say what it does, so the alarm re-arm path is easier to follow.

TaskListConsumer keeps a reference to androidx.camera.core.streamsharing.c_2 and a timestamp. In accept it wraps the incoming list in a TaskListResult and hands it to c_2.a. The doc on c_2 says it takes either the {"todoTasks", "currTimeMillis"} map from here or an {"error"} map from DispatchConsumer, and switches on its code (14 is the AlarmReceiver boot re-arm). Nothing in those names says any of that. I am renaming the class to TaskListCallback and its method to onResult, which matches the name AppCallback and SaveResultCallback use for the same job. I am not giving it a new interface.

Behaviour must stay the same. The field, the constructor parameter and the call site here change only their type and method name, and the time argument and the List cast stay as they are. Everything else that uses c_2 has to change too: DispatchConsumer's constructor and its error-path cast, and AlarmReceiver's import and construction. A test should check that accept still passes a TaskListResult carrying the same time to onResult.